Logging in the Bluetooth layer uses its own logger, imported as app.logging.Logger, with long method names like warn, debug, info and error. Other parts of the app, such as the main activity, import yet another logger from util. The app is meant to log through one shared logger, the one under com.samsung.android.watch.pptcontroller.common.util. I want the Bluetooth controller, the HID controller, the connection manager and the main activity all to log through that shared utility, so log output has one consistent source. Messages and log levels should not change.

The Bluetooth controller logs in several places: the broadcast receiver for adapter state, scan mode and device events, setDiscoverable with its reflective setScanMode call, and the register and unregister methods. All of these call app.logging.Logger with warn, debug, info and error. HidController and BluetoothConnectionManager use the same app.logging.Logger. MainActivity imports util.Logger instead. So the app has at least two logger classes, and the project wants a single common one.

The shared logger is com.samsung.android.watch.pptcontroller.common.util.Logger. Its methods take the short forms w, d, i and e. In this file the change is mechanical. I swap the import and map each call by level: warn goes to w, debug to d, info to i, error to e. I keep every message string exactly as it is, including oddities like "Error invoking setScanMode" followed directly by the exception with no separator. Tidying those strings is not part of this task, and leaving them alone keeps log searches working.

Another option is to keep app.logging.Logger as a thin wrapper that forwards to the common one. That would avoid touching call sites, but it keeps the duplicate class around, and it does nothing for MainActivity, which uses a third import. Pointing every caller straight at the common utility is simpler. Then the old logger classes can go once nothing references them. I still need to search the whole project for remaining imports of app.logging.Logger and util.Logger, including files outside the four I am editing, before I delete either one.

The main risk is mapping a level wrong, for example turning a warn into a d. That would quietly change which messages show up under a log filter. So I match each call by level, one at a time. I also need to confirm that the common Logger's methods accept a single String argument the way the current calls use them. If any method needs a tag, or is not static, the call sites would need more than a rename. The reflective setScanMode path and the null-device branch log at error level, and they must stay at error.

There is little behavior to test, because no logic changes. The main check is that the project compiles with no leftover imports of the old loggers. If log output can be captured, a test could fire a STATE_CHANGED broadcast and check that "BT state changed: " followed by the state value comes out at warn level. It could do the same for the scan-mode message. It could also check that calling setDiscoverable(true) logs "isDiscoverable = true" at info level.